The names of the effect bitmaps in the frame screen are misleading. The array that the effect picker gallery shows is called as if it held frames, and the four effect fields are named effectBitmap, tintBitmap and thumbBitmap in ways that don't match what they hold. I want names that say what each one is, so the effect pipeline is easier to follow and change safely.

Today FrameActivity keeps the effect previews in frameBitmaps. PrepareEffectsTask fills that array once from the resized frameBitmap, and the gallery adapter and SelectEffectTask index into it. The static fields don't match their contents either. effectBitmap holds the color-tinted copy, tintBitmap holds the per-pixel brightened copy, and thumbBitmap holds the contrast-adjusted one. frameBitmaps also sits right beside frameBitmap, which is the resized base image, so the two are easy to confuse. I'll rename the array to effectBitmaps and the fields to tintedBitmap, brightenedBitmap and contrastBitmap. grayBitmap already says what it holds, so it stays.

This is a pure rename. The order of the array has to stay gray, tinted, brightened, contrast, because the gallery positions map to it in SelectEffectTask. The null check that skips rebuilding also carries over. Every reference has to move together: the adapter's getCount and getView, the null check, array construction and log in PrepareEffectsTask, and its class comment, SelectEffectTask, and FrameActivityTest. The existing test that clicks position 2 and checks the brightened pixels should still pass unchanged apart from the name.